The code that stores the sales representative after an account lookup casts each entry of the response list to the Data model before reading the image, name and phone number. That cast is redundant noise, and it needs an import that serves no other purpose. Several other places in the app cast typed list entries the same way. I want these casts and their unused imports gone, so the code reads cleanly and the behaviour stays exactly the same.

In MyAccountServiceModel, once salesRepData passes the null, error and non-empty checks, the code stores the sales rep image, name and phone number. It reads each one from salesRepData.getData().get(0), and every read is wrapped in a cast to Data. The same pattern shows up in LoginUtil for the rep and for UpdateUserResponseModel.RepData. It also appears in UpdateLanguage and CountryUtils for CountrysList, and in the two order-history reorder loops for OrderLineItem. ShoppingListAdapter has an explicit float cast on price * qty. All of these read as leftovers from untyped lists. I would rather remove the casts than keep them "just in case", since a redundant cast hides the real element type and makes readers doubt it.

This only works if getData(), getCountryList() and getOrderLineItems() really return parameterized lists. In ShoppingListAdapter the float cast is safe to drop only if price * qty already evaluates to a float, or the argument of getFormattedPrice accepts it unchanged. I still need to check those model signatures; the compiler will tell me if one is raw. Once the casts go, the imports of Data, CountrysList and OrderLineItem have no other use in those files except CountryUtils, which still declares CountrysList variables, so they come out too. I am not changing any behaviour. The first-name trimming outside "za" stays as it is, and so do the chef branch and the 0.0 price filter. A test should confirm that after a successful lookup the image, name and number preferences hold the first entry's values, with the name trimmed the same way as before.